Tests driving the app in the emulator have no way to wait for an alert screen and check what it says. UI tests need a simple helper that blocks until an alert is on the display and then returns its message text, so that assertions can be made against it.

The Ui test helper already waits on the display. It passes EmulatorSupport.waitFor a condition and then returns EmulatorSupport.current(). It can also wait until a given Displayable is shown. Nothing, though, waits for whatever alert pops up and hands back its text. When a flow ends in an error or confirmation alert, a test would have to poll and cast the displayable itself. I'm adding a static alert() in the same style as the existing waiters. Its condition is that current() is an instance of javax.microedition.lcdui.Alert, and it returns getString() from that alert. Matching by type instead of by a known instance is the point here, because the test usually doesn't hold a reference to an alert the app created.

Edge cases: current() is called inside a lambda and can throw, so the condition catches Exception and treats a failure as "not yet" so polling can go on. After the wait, current() is read a second time for the cast. If the alert times out and gets replaced in between, that cast could fail. That's probably acceptable for tests. A test should set off an alert and assert the returned message.